In the leaderboard adapter, and in several other screens, SpanUtils is imported under misleading aliases such as CompoundDrawablesHelper, E_2 and ColorDrawableBuilder. Readers are left thinking the code builds drawables, not styled text spans. The utility should be referred to by its real name everywhere, with no change in behaviour.

In ApBoardAdapter, the score text is built by calling CompoundDrawablesHelper.with(tvXp). It appends the rank score, bolds it, then appends the key as a unit label. CompoundDrawablesHelper is only an import alias for com.blankj.utilcode.util.SpanUtils, and the name suggests compound-drawable handling, which this code never does. The same class is aliased as E_2 in the leaderboard dialog and its adapter, as CompoundDrawablesHelper in LevelItemDelegate, and as ColorDrawableBuilder in FeedbackReportActivity. Each alias is unclear in its own way.

I'll drop the alias and import SpanUtils directly, then rename each call site. Choosing a more accurate alias would still hide the real class from anyone searching for SpanUtils. The change is purely a rename, so the chained calls and their order stay the same. Before dropping an alias in a file, I still need to check that no other identifier there already uses the name SpanUtils. Compiling the project is enough to verify it, and no test needs to change.